WEnt09 and many sibling exercise screens no longer compile. They import ExerciseVideos from packages where it no longer lives, some from `data` and others from `common`, and they log the Ads SDK version through a call the SDK no longer offers. The screens must build again without any change in behaviour.

WEnt09 imports ExerciseVideos from `data.ExerciseVideos`. It imports its sibling helpers, ExerciseGifUrls and MenuDialog, from `app.data.images`. Other exercise activities point at `data` or `common` for the same class, so the references are inconsistent. The class now lives in `app.data.images`, so each of these imports has to point there. Leaving one file on the old path breaks the whole build, so every activity needs the same one-line import change. The rest of the files likely need a sweep for leftover `data.` or `common.` references.

In onCreate, the code logs `MobileAds.getVersion()`. The current SDK exposes the version as a string through `getVersionString()`. I switch to that rather than formatting a version object, because the log line only wants text. PainEnt01 and RoutineExerciseFragment need the same switch. A clean build is the real check, and the log line should still print the SDK version.